In the vacuum rate calculation, a local variable named `rateValue` holds elapsed seconds but has the same name as the `rateValue` field, which holds the micron-per-second rate. A negated equality test also makes the condition awkward to read. This is a readability cleanup: behaviour must stay exactly the same, so reviewers can trust the rate maths without working out which `rateValue` is meant where.

Right now the update method converts `diffInMillies` to whole seconds through `TimeUnit.MILLISECONDS.toSeconds` and stores the result in a local double called `rateValue`. That local shadows the field. The code only works because it writes `this.rateValue` when assigning the division result. The check also reads `rateValue != 0`, which looks as if it tests the rate but actually tests elapsed time. I'll rename the local to `elapsedSeconds` so the guard and the division say what they mean. I'm not renaming the field, because other code probably reads it. Separately, the condition written as `!(vacuumValueinMicrons == vacuumModel.getVacuumValueinMicrons())` becomes a plain `!=`. For these numeric values that is logically identical.

Edge cases stay as they are. When less than a full second has elapsed, toSeconds yields 0, so the rate is skipped, and according to the existing comment the timestamp is still updated. Readings at or above the 20000 threshold and equal readings still bypass the rate block. A test should check that 500 to 450 over 10 s still gives -5.0, that a sub-second interval leaves the rate untouched, and that the one-decimal formatting and truncation across the ±9.9 boundary are unchanged.